When a session with no partition key follows one that had a key, the uploader still acts on the earlier session's key. It can send under that key, or drop stored fixes, even though it has no recorder. Keyless sessions should send nothing and keep the rows.

Today `setCondition` returns early on an empty `partitionKey`. It nulls `recorder` but leaves `recordCondition` holding the previous session's condition, so a later `sendIfDue` probably still sees the old key. It may then try to upload with no recorder and delete the result rows as if they were handled. The simplest fix is to store the keyless condition before returning. That way anything that checks `recordCondition` sees an empty key and does nothing. I prefer this to adding a separate guard at each send site. The alternative of clearing the condition to null would likely need new null handling wherever it is read.

The comment in the failed-resend path says the clear calls wipe the active session. I think `clearDiagnosis*` actually remove the failed keys it is about to resend, but I should confirm that in the repository before I reword the comment. No behaviour there changes.

A test should cover the bug. It stores a positioning fix, sets "drive-1", then sets an empty key, and calls `sendIfDue(true)`. After a bounded wait, the result count must be unchanged.